The generated RenderScript wrappers (ScriptC_jpeg, ScriptC_split, ScriptC_render_3d_lut) call the runtime through one-letter names such as a, b, s and g. These names hide whether a call sets a global, invokes a function or launches a kernel. One comment even claims that setSizes and setOutputAllocation write the same slot, which misreads the code. The wrappers should call the readable RenderScript API (invoke, setVar, forEach, U8_4, F32_3 and so on). The tests should check the real behaviour, so the bindings can be maintained.

Today every wrapper goes through overloaded one-letter calls. In ScriptC_jpeg, setSizes packs three ints into a 12-byte FieldPacker and passes it to a(7, fp). setOutputAllocation also calls a(7, v), and the comment concludes that both write global slot 7. That is the misreading. The packer overload is a function invocation, so slot 7 there is a function slot, separate from global slot 7. In the same way, the element lookups Element.s and Element.g are U8_4 and F32_3. The bare Element.j, c and i calls in the constructors have unused results and probably only served to create the elements.

I'll map each call to its named form. The packer overload of a becomes invoke, the allocation overload becomes setVar, and the five-argument a becomes forEach. The fp.a writes become addI32, addU32 or addI16, matching the parameter types, and b on a packer becomes reset. I'll also correct the slot-7 comment and the render_3d_lut comment about b versus a, and drop the dead Element calls. The bitcode accessors get their 32/64 names. The jpeg setOffsets and setBias packing stays at 8 bytes, now written with addU32.

The test for setSizes currently reads jpeg.globals.get(7), which encodes the wrong model. It should assert that the first recorded invocation targets slot 7 and that its packer carries the bytes 1,0,0,0,2,0,0,0,4,3,0,0 in parameter order. The other tests only switch to Element.U8_4 and F32_3. The mismatch test must still throw "Type mismatch with U8_4!" and launch nothing.